The single-method callback interface in the `unnamed` package is called `ResultCallback5`. The name says nothing about what it does, and it reads like one of a numbered series. Callers across the live-room code use it to receive a String result, through dialog buttons, watchword checks and PK link retries. It should carry a name that makes its purpose clear at every use site, and behaviour should not change.

Right now `WatchwordDialogs` takes a `ResultCallback5` in `showWatchwordDialog`, `createGuildDialog` and `createLiveDialog`, and passes it on to `CheckWatchwordTask`. That task holds it in a field. The interface has one method, `result(String)`, and its doc says it can be given as a lambda. The watchword comment already treats it as a string channel: "" when no dialog is shown, "1" when a button is pressed. The numeric suffix hides that meaning, so I want a name that describes the contract.

I'm renaming the interface itself and not adding an alias or wrapper. A pure rename keeps one type, keeps lambda compatibility and changes no signatures beyond the type name. Every implementer and parameter has to follow: `GuideAwardDialogCallback`, `PkLinkCallback`, `PkLinkRetryCallback`, `GameOverResultCallback`, `GameChallengeResultCallback`, `LockSeatCallback`, `SeatResultCallback`, the `LiveDialogs` static helpers, `LiveTaskFlipper`'s listener, the anonymous class in `LiveLuckyDrawDialog`, and this file's three methods. More files probably reference it too, so I'll search for every leftover import and use. Nothing in the logic changes. The 200 ms delay and the "" and "1" values stay as they are. The real check is that the project compiles with no remaining references to the old name. Any existing tests of these dialogs' callback values should pass unchanged.